The sign-in success collector still refers to coroutine, flow, LiveData and Unit types by short, unreadable names such as bc.f_2, a9.d_2, w8.q_2 and the method k. The same goes for the other sign-in and media collectors. Nobody can tell what the class implements or what it posts without guessing. The collectors should be written against the real kotlinx coroutines FlowCollector, Continuation, kotlin.Unit and the LiveData setValue API, and errors should be built through a plain createError call. Behaviour must stay exactly the same.

Today SignInSuccessCollector implements bc.f_2 and overrides b(Object, a9.d_2). On a Success it stores the data into the view model's userInfo via k and posts a Boolean TRUE Success on languageEvent. On an Error it rebuilds the error through createError$default, passing the companion plus the message and technical message, and posts that. Any other state returns w8.q_2.a and posts nothing. The opaque names hide that this is simply a flow collector's emit, with k acting as setValue and w8.q_2.a as Unit.

I map everything onto the known API. The class implements kotlinx.coroutines.flow.FlowCollector and overrides emit(Object, kotlin.coroutines.Continuation). The k calls become setValue. Every return yields kotlin.Unit.INSTANCE. The error goes through State.Companion.createError(message, technicalMessage), which drops the explicit companion argument of the $default form. I keep the instanceof structure and the shared languageEvent post as they are, and I leave the comment about the uncast data alone, so behaviour does not move. The Success still carries 0 and Boolean.TRUE.

The same rename has to land in SignInUserMapper, both SignInUsersCollector classes and MediaPdfShareCollector. Those also need SingleLiveEvent, CollectionsKt.first and ResponseBody.source().inputStream() in place of their short names. I still need to check that createError with two arguments exists on the companion and that setValue runs on the right thread where these are collected.

A test should emit a Success and assert that userInfo holds the data and languageEvent holds a Success of TRUE. It should emit an Error and check that both messages are carried over. It should emit Loading and confirm neither field changes.